In desert level two, a spike block can take several lives from Jackson at once. A life should be lost once per hit. Right now, though, touching a spike block again while the death or respawn sequence is still running costs more health. Spike contact should be ignored while a life is already being lost, just as falling already is. The other desert levels and the arena need the same fix, so every level behaves the same way.

Every tick, the loop calls threeSpikedBlock for each of the eight blocks. Each call gets the block, jackson, that block's own platform, platform1 and badBlockSpeed, and returns whether Jackson is touching the block. The life-loss condition ORs the eight results with the fall check. Only the fall check is guarded by !lostALife. So while lostALife is true and the death or respawn is playing, any spike contact still runs the branch again: healthAmount drops, oww replays and lostALife is set once more. A single collision can therefore drain several lives. The fix is to move !lostALife outside the whole disjunction, so no cause counts during a death.

I still want all eight threeSpikedBlock calls to run every tick. They appear to drive the blocks' movement, so short-circuiting them would probably freeze the blocks during a death. Because the calls are made into locals before the if, the guard has to go on the condition, not around the calls. I'll reword the comment to say the blocks keep moving but take no life then. desertLevelOne, Three, Four and desertArena have the same pattern and get the same change. A test should put Jackson on a spike while lostALife is true and check that healthAmount and the sound stay unchanged. It should also check that the first hit, and a fall below platform1's top plus three widths, still cost exactly one life.